The app's preferences singleton is called SharedPreferenceUtil, a name that says nothing about what it holds and reads like a generic helper. It should go by a clearer, app-specific name. Every caller should reach the same stored settings as before, with no change in behavior.

In the startup task, SharedPreferenceUtil.getInstance() supplies the preferences object. The comment there says the debug command handler is installed only when the stored environment is something other than RELEASE. Elsewhere the same singleton is reached both with no argument and with a Context. It holds flags such as isWebviewPoolSetting, isFirstDing, showOralQuestionTagDialog and isToastDesktopLink. The name is vague, so I'm renaming the class to AppPreferences in org.ixnozo.blackboard.android.utils and keeping both getInstance overloads and every accessor as they are. A typealias or a deprecated shim could smooth the move, but a straight rename leaves a single name in use, and the compiler will find any caller I miss.

Here I only change the import and the getInstance() call, which keeps its no-argument form. Every other caller needs the same edit: the about screen, the remind sheet, skin selection, the oral question screens, the xp router and the prompt listener. That probably includes Java callers too, so they need checking. The underlying preference file and key strings must stay untouched so existing user data still loads. The build compiling is the main check. Beyond that, a test could confirm that a value saved earlier, such as the webview pool setting, still reads back the same through the renamed class.